In a normal room, the row of top-contributor avatars on the room screen should show the people who gave the most gifts in that room, in order of how much they gave. Gifts sent in other rooms must not count, and a slot with nobody to fill it should stay empty instead of showing an old or placeholder face. At present this row cannot be trusted to show who actually supports the room. That misleads members and owners about who the room's real backers are. The behaviour also needs a test so it cannot quietly regress.

The room screen (`BaseRoomFragment`, opened through `AVRoomActivity`) has a contributor area. Tapping `contribute_list` leads to it, and three image views, `iv_rank_0` to `iv_rank_2`, hold the top givers' avatars. Which data feeds those slots still needs a look. The ranking might come from a room-scoped endpoint or from a wider one, and the slots might be refreshed only at certain moments. The symptom that matters is that the three avatars must reflect giving in this room only.

To pin this down I want a scenario where a global ranking and a room ranking disagree. User 13800000002 (阿杰, uid 10002) sends gift 2 twice in room 10003. The test comment puts that at 200. I, uid 10001, send gift 2 five times in room 10004, which the comment puts at 500, and then send one of gift 1 in 10003 through `Rooms.sendGift(1, 1, 10003)`, which the comment puts at 10. A ranking across all rooms would put me first. A ranking for this room must put 阿杰 first and me second. Only two people gave here, so the third slot must be empty. That checks that an unused slot is cleared instead of keeping a stale avatar.

Checking the avatars is awkward under Robolectric, because Glide will not fetch a real image and the drawable tells me nothing. What does tell me something is the request Glide was asked to run. Wrapping the view in `DrawableImageViewTarget` gives me `getRequest()`, and the request's private `model` field holds the address it was loading. I read that field by reflection. A null request means the slot was never asked to load anything, which is exactly what an empty third slot should look like. This is a bit fragile against Glide internals. Still, it beats asserting on placeholder drawables, which could not tell a wrong user from the right one.

Loading is asynchronous, so after the tap I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once `iv_rank_1` holds 10001's avatar. I wait on the second slot rather than the first because it only fills once the whole list has arrived. Then I assert 10002's avatar in `iv_rank_0` and null for `iv_rank_2`. The avatar addresses come from the test server's seed data. The test needs `assertNull`, `ImageView`, `Request`, `DrawableImageViewTarget` and `Field` imported.

Beyond the test, whatever code feeds the slots probably has to ask for the ranking of the current room uid, fill slots in order, and clear any slots left over. I also update the class comment so R3 mentions top contributors.